The RecyclerView adapter for the C programming examples list uses unclear parameter names such as `al`, `i` and `viewGroup`. This makes the code hard to read and maintain. The constructor and adapter callbacks should use conventional, descriptive parameter names, and behavior must not change.

ExamplesAdapter takes a Context and an ArrayList<String> named `al` and stores them in `context` and `items`. onCreateViewHolder inflates R.layout.row_layout into a new ExampleViewHolder, using a ViewGroup called `viewGroup` and an int called `i`. onBindViewHolder sets the holder's label text from `items.get(i)`. The names are unclear: `i` means the view type in one method and the position in the other. I am renaming them to the standard RecyclerView names `items`, `parent`, `viewType`, `holder` and `position`. Renaming the constructor argument to `items` shadows the field, but `this.items` already refers to the field explicitly, so the assignment still works.

I am also dropping `final` from the position parameter. Nothing in the bind body captures it in a lambda or inner class, so the keyword does nothing. The layout, the inflation arguments and the label binding stay the same. Parameter names are not part of any method signature, so callers elsewhere need no change. No new test is needed beyond confirming that the list still renders one row per item with the right text.